Avatars drawn with BorderTransformation look wrong whenever the same image is shown with different border settings. One version's result can be cached and reused for another, because all instances count as equal and share one cache key. The gradient ring and stroke are also placed by the source size, not the output's, so borders can be misaligned or cropped. Each configuration should get its own cached result and a border that fits the circular output.

Right now equals returns true for any BorderTransformation, and key() returns only the class name. So an image loader that caches by transformation key treats a 4px white border and a gradient border as the same thing. The first rendered bitmap is then served for every other setting. The fix is to include borderSize, withWhiteBorder and withGradientBorder in both equals and key. I still need to check that hashCode, which I'm not changing here, stays consistent with the new equals. If it uses the same fields or a constant, that's fine. Otherwise it needs a look.

In transform, the gradient bitmap is scaled to input.width and input.height, and the stroke circle is centred at input.width / 2f and input.height / 2f. But the drawing happens on output, and the stroke radius already uses halfWidth. For a non-square or differently sized input, the ring goes off-centre. I'll scale the gradient to output's dimensions and centre the circle at halfWidth on both axes. That is probably safe because the output looks square, though I should confirm that from how output is created. Tests should check that configurations differ in equality and key, that identical ones match, and that a rectangular input gets a centred border.